The shop cards' exposure callback has the same name as the view holder's own onAppear in the brand-zone and good-price adapters. This makes it hard to tell which level runs the report. The card-level callback should get a distinct name, with exposure behaviour unchanged.

Today each holder's onAppear checks whether itemView is an ItemOperationListener and then calls the card's onAppear. That card method reads the bound model's isShowed flag and fires appearListener at most once per model. Holder and view methods share one name, so the good-price adapter needs a comment ("the card's own onAppear") to tell them apart, and a reader can easily mistake one for the other. I'm renaming the card-side method to onItemAppear and leaving the holder's onAppear alone. The holder method is probably called by the list's exposure handling, so keeping its name means fewer call sites to touch.

The rename probably starts in the ItemOperationListener interface. It then has to reach every implementer, including HomeBrandZoneBaseItemView and this good-price card, plus both adapters' forwarding calls and the doc comments. Behaviour must not change. setData still stores the model first, and the holder still assigns appearListener before triggering. A test should pin that the first appearance of a model fires appearListener once, a repeat does not, and a newly bound model fires again.